On the Store Locator screen with location turned off, the "Location services is not active!" alert misbehaves when the user goes to settings and comes back with location still off. Depending on the path, a second alert stacks on the first, or the alert goes away although no location is available. The tracker also keeps answering from a stale provider state. Exactly one alert should stay up while location is unavailable, and it should close only once a position can actually be had.

Today getLocation walks the GPS and network providers and skips the disabled ones. Nothing ever resets canGetLocation to false, so once it has been true it stays true after the user switches location off. canGetLocation() only returns that cached flag and the last location, so it never reflects a change made in settings. showSettingsAlert always builds and shows a fresh AlertDialog, and closeDialog dismisses whatever is showing. The screen probably calls these around resume, which is how alerts stack up or vanish while location is still off.

I want to keep the fix inside GPSTracker so every caller gets the same behaviour, rather than patching each activity's lifecycle code. getLocation clears canGetLocation before probing, and canGetLocation() calls getLocation each time so it answers from the current provider state. showSettingsAlert returns early if its dialog is already showing. closeDialog dismisses only when canGetLocation is true and location is non-null. Calling getLocation repeatedly may re-register for updates, and I should check that this is harmless.

The test should use Robolectric with both providers disabled and open Store Locator from Home. It checks that exactly one location alert shows and that its positive button starts ACTION_LOCATION_SOURCE_SETTINGS. It then pauses and resumes twice and checks there is still one alert. For this, fromHome has to return the ActivityController, so SOSActivityTest needs a .get().